On older Android devices, the request module should refresh the security provider before making network requests, but the call that does this points at an unclearly named class that does not read as the Play services provider installer. Requests should reliably get an up-to-date provider on those versions.

Inside `UniversityRequestManager`, when the request data carries a `providerInstallVersion` and `Build.VERSION.SDK_INT` is less than or equal to it, the module calls `e.f.a.d.k.a.a(getReactApplicationContext())`. That name is unclear and ties the code to something that probably does not resolve against a normal Google Play services dependency. The intent is plainly to install or update the security provider, so I will call `ProviderInstaller.installIfNeeded` with the same React application context and import it from `com.google.android.gms.security`. The version gate stays exactly as it is.

`installIfNeeded` declares checked exceptions for a repairable or missing Play services install. The surrounding try/catch still needs a look to confirm it handles them instead of failing the request. The build probably needs the Play services security dependency declared in another file. A test should check that the installer runs when the SDK level is at or below the threshold and is skipped above it.